TThrow and its sibling BPEL types now reference stale handles in the stored XMLBeans type system. As a result, TThrow.type fails to resolve, the interface cannot initialize, and every Factory call on it breaks. The static type handles need to match the current type system again so these types load and parse normally.

TThrow.type is resolved when the interface initializes. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the system name sA31A008A036C9DFE6E6F44C11C616FAA, to resolve the handle "tthrowa77ctype". The type system name stays the same, but the handle it expects for this type is now "tthrow5944type". The old handle therefore no longer resolves, so the static field fails, and every Factory method built on it fails with it.

I only need to swap in the new handle string. The class loader, the system name and the rest of the interface stay as they are. The same mismatch affects TWait, TCompensate, TCopy, TVariable, TCorrelationSets, TTarget, TVariables, TCorrelation, TTerminate, TCompensationHandler, TSwitch and nested types such as TSwitch.Case, and probably other files too. All of them need their handles updated in the same pass. If any one is missed, that type still breaks on first use.

A test should load TThrow.type and check that it is not null. It should also create an instance through Factory.newInstance and parse a small throw element with a faultName attribute. The same check should run for each sibling type.